Several Robolectric tests, including the settings test helper, each copy the same block of Compose code to put screens on a bare ComponentActivity. That block creates a nav controller, builds MyPageActions with an API client, runs a loop that reads the actions channel to pop or navigate, and wraps everything in a NavHost. When one copy is changed, the others can quietly fall out of step. The tests should share one way of doing this setup, so that each test only states its start route and the screens it registers.

Right now openSettings calls activity.setContent itself. It remembers a nav controller, builds MyPageActions from MobileAppInstallationIdDao and CustomerAccessTokenDao through createApiClient, and starts a LaunchedEffect that goes through actions.channel.requests, popping the back stack on MyPageActions.Back and navigating on any other request. Only after that does it declare the NavHost with Setting, NotificationSetting and Localization. The route tests, the QR scan test and the offline store test repeat the same lines. A few of them also add a second LaunchedEffect that sends a first route once the screen is up.

I'm moving this into a ComponentActivity extension in the test source set. It takes the start destination, an optional suspend onStart that receives the actions, and a NavGraphBuilder lambda that is also given the actions. I considered a composable helper that callers would wrap in setContent themselves. I'm not doing that, because every caller wants the whole content, and the extension keeps setContent, remember and LaunchedEffect out of every test file. Because onStart defaults to doing nothing, openSettings and the offline stores test don't need to pass it. The QR and route tests send their first route through it.

Once the shared function exists, each test file can drop the imports it no longer uses. In openSettings the datastore edit still happens before the routes are shown, and the call still ends with AppScreen(activity).idle(). Calling the settings screens with actions should keep working as it does today. The current assertions in the other tests, such as the raffle-ended text, should show that the back handling and navigation loop moved over without changing behaviour.